The click listener that handles picking a chain address on the deposit screen, and picking an underlying token on the deposit, withdraw and withdraw-address screens, is hard to read. Its parameters and locals have meaningless numbered names like i, j, i2, it3, tokenAdapter2 and withdrawSyntheticInfo2. These make each branch look different from the others even though all four do the same single-select work. Please give the parameters and locals clear, consistent names so the four branches read alike and are easy to compare. Behaviour must not change at all: same selection, same refresh, same callbacks.

Right now onItemClick takes (adapterView, view, i, j) and switches on action. Case 0 casts the owner to DepositCoinFragment, the data to DepositInfo and the adapter to ChainAdapter. It then looks up the AddressBean at index i and clears every address's flag before setting one. Cases 1, 2 and the default branch do the same clear-then-check over getUnderlyingToken() lists, call notifyDataSetChanged on a TokenAdapter, and hand the picked token to the fragment or activity. Each branch also reads a DEFAULT_INDEX into a local it never uses, and calls getClass() on the owner.

The trouble is only the names. The position parameter is called i, and the locals carry suffixes (i2, i3, i4, it2, it3, it4, tokenAdapter2, tokenAdapter3, withdrawSyntheticInfo2). Those suffixes would be needed if everything lived in one flat scope. But every case here is its own braced block, so locals in one case cannot clash with locals in another. That means I can use the same names in every branch: position and id for the parameters, defaultIndex for the unused constant read, it for the iterator, tokenAdapter, and withdrawSyntheticInfo. Reusing the same names makes it obvious that cases 1, 2 and the default are the same pattern over different types.

I am deliberately not pulling the shared single-select logic into a helper, even though the repetition invites it. The branches work on different element types (DepositInfo.AddressBean, DepositSyntheticInfo.UnderlyingToken, WithdrawSyntheticInfo.UnderlyingToken), and they end with different callbacks. A shared helper would need an interface or generics across model classes, and that is a real design change. For the same reason I am leaving the unused defaultIndex reads and the getClass() calls in place. Removing them is a separate question, and this pass should stay a pure rename. The same renaming is going on in the related observers, DepositFragmentObserver and DepositActivityObserver, where obj becomes value and the numbered DEFAULT_INDEX locals become defaultIndex, so this listener should follow the same style.

Edge cases to keep exactly as they are: position is still used directly as a list index in every branch. If adapter rows and list entries ever get out of step, get(position) can pick the wrong item or go out of range, and I am not changing that. The default branch still covers action 3 and any other value. The order of clear, check, notify, then callback stays the same in every case. Within each case I have to check that the renamed it, tokenAdapter and withdrawSyntheticInfo do not shadow anything in the enclosing method. Since the method has only the four parameters, and only i and j are renamed, that should be fine.

Because javac compiles renamed locals and parameters to the same bytecode apart from debug metadata, a successful compile is the main check. I should also search for any reflection or annotation that depends on parameter names, which is probably none for an OnItemClickListener.

A test should cover each action value: clicking position n leaves exactly the item at n checked and all others unchecked. It should check that notifyDataSetChanged is called on the adapter in the branches that call it, and that bindUnderlyingToken or onUnderlyingTokenSelected receives that same item. The default branch should be tested with action 3 and with some unrelated value, so the fall-through routing to WithdrawAddressAddActivity is pinned down as well.